When the app is opened from the area-setting link and the listings server can't be reached, the user's stored settings are wiped, registered user name included. The next time the app starts, the user is treated as new. A network failure should only show the error. Everything saved in the preferences should stay as it was, so a temporary outage doesn't cost the user their registration.

In UserSettingAgent, the onFailed callback of the settings load runs clear() and commit() on the whole "EPG_APP_UIEJ" preferences file and only then passes the error to userSettingAgentLoadCallbacks. The existing comment says it outright: every key is erased, not just the user-setting keys. So any reported failure, including a plain unreachable host, deletes the stored user name and everything else in that file. I'll take the clear out entirely and leave the callback forwarding as it is. Narrowing the clear to the user-setting keys wouldn't help, because the user name is exactly the value that has to survive, and a network error tells us nothing about whether the stored data is bad. Whether some other failure path depends on this clear still needs a look.

The test in StartChainTest needs to pin down this exact path. It seeds "uiej.android.epg.user_name" with a value, points StubServer.PROPERTY at an unreachable local port, and opens InitializationActivity with the areaset link as the intent data. It waits for a dialog to appear, then asserts the stored name is unchanged. The server property goes back in a finally block so a failure doesn't leak into later tests.